The sign-in test stops once the app reaches the chat. It never checks that signing out from the settings ends the session. We need coverage showing that after sign-out the next launch goes back to the splash screen and asks for the phone number again, so a sign-out that silently keeps the user signed in gets caught.

Right now the SignInJobTest scenario registers, lands on the chat with bob1, and stops there. Nothing exercises the logout control in the settings, so a sign-out that leaves the session behind would go unnoticed. I'll extend the same test rather than write a new one. The state it has just built, a signed-in user who has reached the chat, is exactly the precondition for signing out.

I'll drive it the way a user would. I build MainActivity and select the settings item through a RoboMenuItem carrying R.id.menu_settings. Then I idle the main looper so the settings content is attached, and click R.id.settings_logout. The test should pin two things. First, the next started screen is SplashActivity. Second, the existing registration() helper succeeds again, which shows the phone prompt really returns and the old session is gone. SettingsLockPermissionJobTest navigates to settings the same way through onOptionsItemSelected, so this stays consistent with it.